The dashboard's pollen and weather card should fill in its pollen and weather text once a location fix arrives, and tapping it should open the pollen forecast. This should also work when no allergy list is available, because the card matters to every patient.

In DashboardViewModel, currentWeatherPollenAllergy is declared as a MediatorLiveData of a nullable CurrentWeatherPollenAllergy. That lets null values through to every observer, and the card has to handle a null combination. Meanwhile the fragment's setupPollenAndWeather demands a non-null List<Allergy>. The real gap is probably the allergy part: a patient may have no allergy list loaded yet, while pollen and weather are already there. I think the nullability sits on the wrong level. The combined value should always exist once the mediator emits, so I am making the type parameter non-null. I am also letting setupPollenAndWeather accept a nullable allergy list and render the pollen and weather without it. I still need to check how the mediator's sources build the value, so that nothing posts null after this.

A test should pin down the card's behaviour. It feeds a successful fix into the location repository's LiveData, because the host has no Google location services. Then it waits for the footer text to be non-empty, checks the caption text, and clicks the card. It should assert that PollenWeatherActivity is started.